In the follow list, unfollowing a user confirms through a dialog, then sends a request, and the row is dropped once the reply succeeds. If the list changes before the reply comes back, for example when two rows are unfollowed in quick succession, the wrong row can be removed. The reply should always remove the row that was actually unfollowed, or nothing if that row is already gone.

Right now, when the user taps "确定" in the dialog, `onSureClick` marks `list.get(positioo)` as not followed. It stores `positioo` in the shared `removePosition` field and passes the adapter itself as the listener to `TurnClassHttpForJava.isFollow`. The success callback then uses `removePosition` to decide which row to drop. That field is shared by every pending request. A second unfollow overwrites it, and an earlier removal shifts the indices. So one reply can remove the row another request asked for, or a row that now sits at that index.

I plan to capture the bean itself in `onSureClick` and give each request its own anonymous `OnNetResultListener`. On success it looks up `list.indexOf(bean)` at that moment and sets `removePosition` from it. It passes on to the adapter's existing `onSuccessfulListener` only if the index is 0 or greater. Failure and network-error callbacks still pass straight through. This keeps the adapter's existing removal logic unchanged instead of rewriting it. `indexOf` depends on how `FansForBean` defines equals, which probably means identity, so that needs a look. The uid parse can still throw, and a test should pin down that two overlapping unfollows each remove their own row.